The game screen has no menu. Once a deal starts, a player cannot start a new game, undo a move, open the options or help, or quit from inside the game. There is also no clock or battery reading while playing. Settings chosen elsewhere are not applied to the table: the saved screen orientation is ignored, and the chosen background is never loaded. The game screen needs a menu with new game, undo, options, help and exit, plus a title item showing the time and battery. It should also honour the orientation and background preferences.

Today `CardGameActivity.onCreate` builds the background, the absolute layout for the cards and the bottom `statusLine`, then deals. Nothing on that screen lets the player reach new game, undo, options, help or exit. The hooks already exist: `startNewGame(false)` and `loadUndo()`. Preferences are read through `getPrefs()`, but the key `PREFIX + "screenOrientation"` is never applied. The loading code decodes the card and element sheets, but never decodes a background image. `PREFIX` is hard-coded to "freecell", while the start screen `Startup_ad` has its own prefix. Keeping two copies risks the two drifting apart, so I'll point `PREFIX` at `Startup_ad.PREFIX`.

For the menu I'll reuse the shared `CustomMenuV2` from the solitaires package rather than the platform options menu. The window has no title bar (`FEATURE_NO_TITLE`), and the shared menu already provides the menu button, the item table and a title cell for battery and clock. I'll add it to the background frame as a full-size overlay after the status line, so it draws above the cards. Its listener forwards the item id to a single `onMenuItemSelected` switch. New game calls `startNewGame(false)`, undo calls `loadUndo()`, help starts `Help`, and exit calls `finish()`. Options starts `Preferences` with the card width and height, the card sheet resource, and `BACKS_PRESENT` set to false.

That options intent needs the sheet id in every case. Right now the width-to-drawable lookup only runs when decoding a downloaded file fails, so with a downloaded set no id exists. I'll move the lookup out so `cardsSheetId` is always set. It defaults to `R.drawable.cards2` when the width matches none of 90, 84, 60, 56, 40 or 37. The fallback decode then reuses the same id. I'll also skip `decodeFile` entirely when neither the large nor the plain file exists.

Battery data comes from the sticky `ACTION_BATTERY_CHANGED` broadcast. I'll register the receiver in `onResume` and unregister it in `onPause`, where `menu.pause()` also stops the menu's clock. The level is turned into a percentage using `EXTRA_SCALE`. If the scale is zero or missing, it falls back to 100 to avoid dividing by zero. Charging means `EXTRA_PLUGGED` is non-zero. `onResume` is also where returning from options should take effect. It refreshes the status bar, and when the static `_dressMode` flag is set, it clears the flag and plays each card's `_finAnimation`. How that flag gets set elsewhere still needs a look.

The orientation is read as a string (default "-1") and passed to `setRequestedOrientation` early in `onCreate`, before the views are built. The background index comes from "backgrSet" (default "0") and indexes `BackgroundSettings.BACKGROUNDS`. The bitmap is scaled to the screen's width and height. In power-saving mode it is left null, so the plain drawing path keeps working. An out-of-range index would throw, so the picker probably has to store only valid positions. Everything that parses a string to an int assumes those preferences were written as numeric strings.

A Robolectric test should drive the menu through its table cells, where the cell index matches the item id. Undo after one tap should restore the dealt layout exactly. A sticky battery broadcast at level 50 of 100 should show "50%" in the title icon and the menu's current time in the caption. Options should open `Preferences` with width 60, `R.drawable.cards2` and `BACKS_PRESENT` false. Help should open `Help`. New game should raise the played counter by one and redeal, and exit should leave the activity finishing.